When the QR code screen is opened from home, the variable holding the signed-in user's details is named `connection`. That reads as though it refers to a contact or connection rather than the user's own detail record. Rename it so it says what it holds, with behavior left as it is.

In the HOME branch, the code reads `session.user?.responseData?.userDetail` into a local called `connection`. It then takes the first entry in `userProfiles` with `is_current == 1` and, if both values are non-null, loads `profileImage` into `ivUserprofile` and writes the profile's `user_name` to `txtUserName`. The name `connection` is misleading. This screen probably also deals with real connections on other navigation paths, so a reader could easily mix the two up. The fix is just to name the local `userDetail`, after the field it comes from. Introducing a wrapper or helper would be more than the problem calls for.

This is a pure rename, so the null checks, the selection of the first current profile and the views that get populated should stay the same. I still need to check that nothing later in this block refers to the old name. Existing screen tests are enough to confirm it: from HOME with a current profile, the image, name and account-type label should still be populated exactly as before.